The mana sync in RitualToll passes an explicit empty CustomPacketPayload array as the trailing argument to PacketDistributor.sendToPlayer. It is noise that obscures a simple "send this packet to this player" call. The call should read cleanly, with behaviour unchanged.

After charging the toll, when the player is a ServerPlayer, the code tells the client its new mana by calling PacketDistributor.sendToPlayer with a new SyncManaPacket(magic). It then appends new CustomPacketPayload[0] as an extra argument. That looks like the varargs tail of the method spelled out by hand. Passing zero extra payloads is exactly what the compiler produces when the varargs are simply omitted. Dropping the array therefore sends the same single packet to the same player. Once the array goes, the CustomPacketPayload import is no longer used in this file and should go too.

I keep the same overload instead of switching to another send helper, so delivery semantics stay put. Nothing else in the method depends on the array. A regression check only needs to confirm that the client still receives one SyncManaPacket with the updated mana after a ritual is paid. Other files with the same pattern probably deserve the same cleanup, but each needs a look on its own.